Translated messages for the recoded locale come out garbled on machines whose default platform charset is not ISO-8859-1, such as UTF-8 systems. The re-decoding of these resource strings should give the same correct text whatever the JVM's default charset is.

When the bundle's locale equals Languages.recodedLocale, Messages takes the string read from the ResourceBundle and rebuilds it by calling value.getBytes() with no argument, then decoding those bytes with the charset named in encodedStrings[2]. A properties-based bundle probably reads the file as ISO-8859-1, so each char in value stands for one original byte. getBytes() with no argument uses the platform default charset. On a UTF-8 default, every char above 0x7F turns into two bytes, and the second decode then yields mojibake. The fix is to pass StandardCharsets.ISO_8859_1 explicitly, which maps each char back to exactly its original byte.

I am keeping the decode side and the UnsupportedEncodingException handler as they are, because the target charset is still looked up by name. A test should load a recoded-locale message containing non-ASCII text under a non-Latin-1 default charset and check that it decodes correctly. It should also check that ASCII-only values come out unchanged.